In the category detail provider, the field that holds paging information for the specials section is named just `special`, and so is its getter. A reader expects that to mean a special item, not its paging metadata. I want the field, getter and comments to say plainly that this is the specials paging info. Callers should be updated so nothing else changes in behaviour.

Today CategoryDetailProvider keeps a PagingInfo field named `special` next to `specialList`, which is a list of StoryCard. When the JSON has a "specials" object, it creates that PagingInfo, sets its page key from the category id and parses it. getSpecial() hands it to callers. The name wrongly suggests a single special card, and beside `specialList` it reads like an element of that list. This is purely a naming problem. I am renaming the field to `specialPagingInfo` and the getter to getSpecialPagingInfo(), and updating the clearAllData doc comment, which says the field is left untouched on reset. Parsing order, the page-key comment about id being null until setId, and the reset behaviour all stay exactly as they are.

I am renaming rather than adding a second accessor, because a deprecated alias would keep the confusing name alive. CategoryDetailListFragment calls getSpecial() when it binds the header, so that call has to switch to the new getter. Any other callers need a project-wide search. No test should show a change in behaviour, but an existing parsing test that reads the paging info would need the new getter name.